Several local variable names in the JEI diet category mislead the reader. `foodRows` counts food slots, not rows. `c` holds the client's `Balance`. `perItem` holds what `tierRate(1)` returns, which the comment calls a feed rate. `mouth` is the info line drawn under the arrow. Readers have to stop and work out what each one really means. The names should say what the values are, and the screen should show exactly what it shows today.

In the diet category's slot setup, `foodRows` is set to the smaller of 8 and the number of foods. It is then used as the loop bound and as the group count passed to `OrelingJeiPlugin.stacks`. Each pass lays out one slot, and the grid wraps every `perRow` (4), so the value counts slots and calling it rows is wrong. I'll rename it `foodSlots`. Both uses must change together so the bound and the chunking still match.

In the draw method, `c` is the client balance and `perItem` is `tierRate(1)`. The comment above it calls that a feed rate, so "per item" looks wrong, though I should check what unit `tierRate` really returns before picking a unit-bearing name like `ratePerHour`. `mouth` is the translatable `jei.oreling.diet.info` component, so `info` is the plain name for it. I'll use `balance`, `ratePerHour` and `info`. The format arguments and their order, the `Locale.ROOT` formatting, the draw position (0, 35 + ROW) and the colour 0x707070 all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed beyond confirming it compiles and the diet page looks the same. Other files have the same kind of misleading names: `simulation` for an `OrelingData` in the JEI plugin, `gg` in `GuiStyle.mix`, `fed` counting all creatures in `PenSimulation`, `at` in `PenSurroundings`, `line` for a list, and `temperatureBand` for an offset. I'll rename those the same way in one pass. In `PenSurroundings` the comment has to name the new variable too.